The chip item type that login methods use has its selection flag named `selected`. That breaks the usual Kotlin convention for boolean properties and doesn't match how similar flags are read elsewhere. The flag should be named `isSelected`. The default-method lookup, the select-method copy and the fallback-after-filtering logic must behave exactly as they do now.

In `LoginMethodsConfiguration`, the selection flag on `chipItem` is read and written in three places. `defaultLoginIdMethod` returns the method of the first chip whose flag is true. The select-by-method copy sets the flag to true only on the chip whose method matches the one passed in. The filtering path checks whether any remaining item is still selected before it falls back to selecting the first remaining method. The property is being renamed on the chip item data class itself, so all three uses here have to move to `isSelected`, including the named argument in `copy(isSelected = ...)`. Anything else that constructs or reads chip items probably needs the same update and still needs a look.

I'm doing a straight rename and keeping no alias, because an alias would leave two names for one flag. Behaviour must not change. Tests should pin down a few things. The default is the first selected chip, or null when none is selected or the list is null. Selecting a method leaves exactly one chip selected. Filtering out the selected method selects the first remaining one.